Many catch blocks across the app read StreamUtils.random into an unused local variable named random. This does nothing, makes the code harder to read and leaves behind imports that exist only for it. The catch blocks should be cleaned up so that the error handling is plain and visible, with behaviour unchanged.

In LoginRequestTask, each of the three switch branches catches any Exception, assigns StreamUtils.random to a local Random that is never used, and returns "0". The same dead assignment appears in many other catch blocks: UserLoadTask, ProfileActivity, SettingsSession, ChannelAdapter, the onDestroy database close in AddSingleURLActivity and SettingClearDataActivity, and others. Reading a static field has no visible effect, so I can delete the statement everywhere. I will keep each catch block and its return values exactly as they are: "0" from LoginRequestTask, plain fall-through or return elsewhere. I am not turning them into rethrows, because callers probably rely on the "0"/"1" result codes.

After that, the java.util.Random import in each file and the unnamed.StreamUtils import in the two activities have no use left, so I will remove them. StreamUtils.random may still have users elsewhere, so I leave the field in place. A test should check that LoginRequestTask still returns "0" in each branch when the request throws, and that every touched file still compiles with no unused imports.